When I rename a custom prompt to a new title, it loses its place in the list. It now shows after other prompts that share its sort order. A renamed prompt should stay exactly where it was, so editing a title does not reshuffle the user's list.

Today a rename falls into the insert branch. The new key built from "customer" plus the new title is not found, so `promptItemDb` is inserted as a fresh row. The edited item is then removed by `deleteAll`. The sortOrder survives, since the test already sees 7 on "customerGentle". But among prompts with an equal sortOrder the fresh row probably sorts last, so "Gentle" ends up behind "Later". Re-inserting cannot fix that. The old row itself has to take the new values.

I'll add a branch for when `editedItem` is non-null and the new key is unused. It reports `prompt_update_success` and calls a new DAO `rename(oldUId, item)`, which updates the row `where uId = oldKey`. That needs the method on the `PromptItemDao` interface and in `PromptItemDao_Impl`. The delete that follows still runs, because the uIds differ. I should check that `deleteAll` matches by uId, so that the now-missing old key deletes nothing. After that, the delete only does real work when the prompt is renamed onto another prompt's existing title, and I'll reword its comment to say so. The test should insert two prompts with equal sortOrder and rename the first. It should assert that the old key is gone, that sortOrder is kept, and that in `getAll()` the renamed prompt still comes before the other one.